When a formula refers to a cell in a row that a dynamic area does not have, combining and saving the template's formula results stores an extra, empty row for that cell. Only the designed rows and the rows the area's data produces should be saved.

Today `FormulaService.initCal` returns whatever `calcAll` produces. That is the given data, every computed value, and a default for each referenced cell that has neither a value nor a formula. In a template whose total sums rows 3 to 6 of a dynamic area that starts at row 3 and yields only three rows, row 6's amount gets a default. It then comes back in the result, and the combine-and-save path probably turns it into a fifth data row that does not exist. The evaluation still needs that default so the sum can be computed, so I don't want to stop the context from creating it.

Instead, I'll record the keys the context already holds, its data and its formulas, before `calcAll`. Afterwards I'll drop any result key that was not held and that `DynamicRowService.isDelKey` flags against the `dynRowList`. Keys with real values or formulas stay even if they fall in such rows. The test should insert three amounts and set up the float area with its data SQL. It should pin down that the total is "6.00" and that exactly five rows are saved: the two designed ones plus the area's three.